Two call sites in ScanActivity still carry explicit (String) casts on getData() results, one from MegaKVStorage and one from MegaOrange. They look redundant and add noise and compiler or lint warnings. The wanted outcome is the same behaviour, with the values read as plain Strings and no casts.

In showRationaleDialog the flag is read with MegaKVStorage.createInstance().getItem("", SCOPES).getData() and cast to String. Then TextUtils.equals checks it against "true" to set checkPermission. In getQuickScanUrl the path comes from MegaOrange.createInstance().get("android_miaojie", "HOME_PAGE_YAKA_PATH").getData(), also cast, with a fallback to "/clmj/seller/scan_mid.html?type=posEmpower" when it is empty. The casts only compile away cleanly if getData() is already declared to return String, probably through a generic result type. I still need to check that in both libraries. If it returns Object, removing the cast breaks the build.

I keep the surrounding logic as it is. The null check on flag and the TextUtils.isEmpty fallback on path still handle missing values. Removing the casts changes nothing at runtime, so there is nothing new for a test to pin down beyond a clean compile. Existing behaviour for a null or "true" flag and an empty path stays the same.